The serial receive handler and `sendCommand` in the DJM X04 old-physical fragment use unclear local names: `subBeforeString`, `aStr`, `command` for a received packet, `commandStR`, `cp`. The sibling fragments (X11, QXDT, RMJ) are being moved to one shared vocabulary for the same packet-reassembly logic, such as `head`, `joinedParts` and `packet`. This fragment should follow that vocabulary so the four handlers can be read and compared side by side. Behaviour must not change. The same packets must reach `ResponseParser.parse`, and `sendCommand` must write the same bytes in the same order.

Today the handler works in five steps. It splits the incoming hex on the "55AA" header. If `strs[0]` is non-empty, it treats it as the tail of a frame started earlier, prepends "55AA" and `receiveBuffer`, and clears the buffer. It then re-splits the result: two parts give one frame, and three parts give two frames stuck together. After that it pushes every remaining piece `strs[i]` with a "55AA" prefix to `ResponseParser.parse`. If the last piece does not check out as a valid packet and the chunk does not end with "55AA", it keeps that piece in `receiveBuffer`. The logic is fine. The names are the problem. `subBeforeString` holds the leading fragment and then, after reassignment, the joined string. `aStr` says nothing. `command` is used for an inbound packet, which reads as if something were being sent.

I'm renaming only, to match the sibling fragments: the leading fragment becomes `head`, the re-split array becomes `joinedParts`, and each forwarded piece becomes `packet`. The other fragments hold the joined string in a separate `joined` variable. Here I keep the existing reassignment of the same local, so it becomes `head = "55AA" + receiveBuffer + head`. That keeps the edit a pure rename with no new statements in a path that is sensitive to ordering. It is not the only structural mismatch with the siblings, since the re-split here also sits outside the non-empty check, and I accept it. In `sendCommand`, `commandStR` becomes `hexCommand` and `cp` becomes `bytes`. `hexCommand` is captured by the anonymous `Runnable`. It is never reassigned, so it stays effectively final and still compiles.

The edge cases are the ones the logic already has, and none of them may shift. Clearing `receiveBuffer` still happens before parsing. A `joinedParts` length other than 2 or 3 is still dropped silently. The loop still starts at index 1. The last-piece check still reads `strs[strs.length - 1]` and not the renamed locals. I need to check that no other reference to the old names remains further down the method, and that nothing outside the method relied on them. As locals they shouldn't be relied on, but a stray log line could still use one.

A regression test should feed the handler chunked input and assert the exact sequence of strings passed to `ResponseParser.parse`. It should cover a chunk that starts with a header, a chunk whose head completes the buffered frame (two parts), a head that contains two frames (three parts), and a truncated tail that must land in `receiveBuffer`. For `sendCommand`, it should assert that a spaced hex string reaches `writeBytes` as the same byte array, in call order.